The recognizing screen's presenter can crash in several situations. If the user leaves the screen while a photo upload or result request is still in flight, the callback later dereferences a view that is gone. A change-procedure response that fails without a video payload can also crash it, and so can code paths that assume a current country is always selected. Instead, the flow should finish quietly when the screen has been detached. An unsuccessful photo upload should show the uploading-photos error rather than silently doing nothing. A missing country should be treated as "no country" rather than as a fatal error.

The presenter holds a `views` reference, which is probably cleared when the screen detaches. The asynchronous callbacks still call `views.getNavigator()` without checking it. In the photo upload path, the error lambda calls `openUploadingPhotosError()` unguarded. The success lambda only handles the case that sets `arePhotoDocumentsUploaded = true` and calls `openNextStep()`. Any other outcome falls through and returns null, so the user sits on the screen with no feedback. In the result-polling callback, the "success", "fail", non-successful-response and error branches all navigate without a null check.

I'll guard each navigation with `if (views == null) return null;` at the branch where it's used. I won't wrap the whole callback in one check up front. The `default` branch calls `changeProcedureAndStartVideoSdk()`, and I'd rather not silently alter that behaviour here; it still needs a look later for the detached case. For the upload success lambda, I'm adding an else branch that opens the uploading-photos error when views is present. This stops the silent dead end. In the upload error lambda, `arePhotoDocumentsUploaded = false` must still run even when the view is gone, so only the navigation call is guarded.

In `changeProcedureAndStartVideoSdk`, `parsedResp.getVideo().getLongcode()` is read before `resp.isSuccessful()` is checked. On a failed response the parsed body is probably null or lacks the video part, so this throws before the failure branch can open `openFailureID()`. Reading the long code inside the success branch fixes the ordering. I'm not adding a view null check in this callback at this point.

For countries, the ID-type mapping compares `countryBLModel.getIsoCod()` against Germany in the residence-permit branch without a null check. The ID-card branch already checks `countryBLModel == null`, so adding `countryBLModel != null` to the residence-permit condition is consistent. With no country, that branch falls through to the later checks instead of throwing. `getCurrentCountry()` should return null when no country is set; its callers then need to tolerate a null ISO code, which I should verify. Tests should cover three things. First, detaching the view before the upload or result callbacks fire must not throw, and the upload flag must still be reset on error. Second, an upload outcome other than the success case must open the uploading-photos error. Third, a failed change-procedure response with no video must open the failure screen, and a residence permit with no country must not crash.